The message row holders in the chat list are out of step with the base message view holder. The base class now takes a content type parameter and uses a different binding hook. The holders still extend the raw base type and override the old bind entry point. That probably breaks compilation or means their binding never runs. The coupon card holder has to follow the new contract so coupon rows still render.

EbkCouponHolder extends the raw BaseMessageViewHolder and overrides bind(Message, MessageContent, Conversation, List<GroupMember>). That override casts the content to CustomMessage and forwards to bindCouponList. bindCouponList first calls super.bind, then clears couponList, so a recycled row never shows the previous message's coupons. The base class has moved to a generic parameter and an onBindMessage hook, and the other holders in this group are being moved the same way. If the old name stays, the @Override no longer lines up with the base. The common row setup in super would also stop running.

I'll declare the class as BaseMessageViewHolder<MessageContent> and keep the cast to CustomMessage. Narrowing the type parameter to CustomMessage is tempting, but I'd rather match the siblings. I'll rename the override to onBindMessage and make bindCouponList call super.onBindMessage. Then base setup still runs first, and the clearing of couponList still happens before any early return. Content that is not a CustomMessage still throws ClassCastException. A test should bind a coupon message through the base entry point and check that the coupons render. It should also rebind the holder with an empty list and check that no old rows remain.